When an app targets Android Nougat (API 24) or later, saving the custom UDID fails: the platform refuses files opened as world-readable. The identifier needs to be saved and stay the same across calls for these apps, as it does on older targets.

Right now ElteNixUdid writes the generated value with context.openFileOutput using Context.MODE_WORLD_READABLE, so other installed apps can pick it up. Apps targeting API 24 or later get an exception from that mode instead of a file. The surrounding try only catches IOException, so the failure probably escapes instead of being logged, and the ID is never saved. The smallest fix is to write with Context.MODE_PRIVATE. I keep the logic that looks for a readable file in another app and reuses it. The class comment has to change too, because this app no longer publishes its own ID to others.

One edge case remains. Files that older installs already wrote world-readable can probably still be found and reused. New files are visible only to this app, so apps installed later will not share our ID. A test should set targetSdkVersion to 24, call getD2DUid, and check two things: the result matches the 36-character hex-and-hyphen pattern, and a second call returns the same value.